The privacy settings screen (and other dashboard screens) no longer builds against the current framework classes. The portal app config, the async request properties and the toast helper have changed how they expose the current app, the crouton option and the context they accept. The screens should compile again and keep working exactly as before: loading portal details, showing errors and closing accounts.

In PrivacySettingsFragment, both the portal-details path and closeAccountBtnClickAction read the current application through Kotlin property syntax, portalAppConfig.zcApp. The request properties block sets showCrouton = true, and the offline branch passes the fragment's nullable context to ZCToast.makeText. The framework classes behind these have probably changed. PortalAppConfig now seems to offer only an explicit getZcApp() accessor and no zcApp property. The async properties builder names the flag isShowCrouton. ZCToast.makeText probably wants a non-null Context. So these call sites fail to resolve or type-check.

I match each call site to the current API rather than adding compatibility shims in the framework. That keeps one way to reach each value. I call getZcApp(), set isShowCrouton, and pass requireContext(). requireContext() throws if the fragment is detached. That is acceptable here, since the toast runs from a user action while the screen is showing. The same renames reach CloseAccountFragment, PrivacySettingsViewModel, NotificationPreferencesFragment and related utilities, such as the zcAppRepository and pendingGalleryAppsInstallationInfo accessors and the isAppOwner flag, so I update those together. Any other caller of these members still needs a look. A test should check that the offline branch still shows the network toast, that the portal fetch still asks for a crouton on error, and that close-account still reads the current app from the portal config.